Coordinates saved through SysParamsUtils get formatted with the device's locale. On devices set to locales that use a comma as the decimal separator, the stored latitude/longitude strings break when read back or split. Stored doubles should always use a period, whatever the device locale.

The static `doubledf` formatter is built with the pattern "0.000000" and no explicit symbols. That means it picks up the default locale's DecimalFormatSymbols. Under a locale like German or French, a double therefore formats as something like "31,230000" instead of "31.230000". Those strings are probably parsed back with Double.parseDouble or a similar locale-independent parser, and that parser rejects the comma. The comment on logout_clean_keys also warns that a value containing a comma would be split into two entries, so a comma decimal separator can corrupt stored lists as well.

The smallest fix is to build the formatter with explicit symbols from Locale.US, keeping the same pattern. Grouping is not used by this pattern, so only the decimal separator matters. Values already written under a comma locale stay as they are, and the read path probably still needs a look to see whether it should tolerate them. A test should set the default locale to a comma locale, store a coordinate, and assert that the stored string uses a period and reads back to the same double.